The CO2 detail screen no longer fits the rest of the app. The journey model now keeps its CO2 tier type in the journey2 package under a new name. The shared typography scale now exposes named text styles instead of single-letter fields. As a result, this screen refers to a type and to style fields that other code no longer uses, and it does not line up with the header card it calls. The screen needs to work with the current tier type and typography names so it builds again. It must look and behave exactly as it does today.

Today `Co2Detail` takes a `journey.Co2Rating` tier. It does not use the tier directly. It only passes it on to `Co2DetailLambda` when the restart scope is registered. The body calls `FavoritesHeaderKt.HeaderCard` with a title, `resolvedModifier`, `navigateUp`, padding and a content lambda. The content lambda picks text styles off `s0_2.s(composer)`: field `c` for the positive and negative percentage delta, `d` for the unit style, `k` for the route and car value lines, and `g` for the footer comment. The tier type has moved to `app.journey2.Co2Tier`, and the typography holder now names its styles. So both the tier reference and the style field accesses have to follow.

The tier change is mechanical. I change the import and the parameter type of `Co2Detail`. `Co2DetailLambda` stores the tier in a field, takes it in its constructor, and reads it back when it recomposes, so it has to take the same type in all three places. Otherwise the restart lambda would no longer match the function it calls back into. I keep the tier's position in the argument list. The comment already notes that it has no changed-flag field, so the bit layout of `changedFlags` and `changedFlagsExtra` stays as it is.

For typography, the point is to keep the visual result the same while using the new names. I map `c` to `titleSmall` for both percentage-delta branches, `d` to `headline` for the unit style, `k` to `bodySmall` for the route and car lines, and `g` to `calloutMedium` for the footer. The `bodySmall` choice for `k` matches how the line item screen now reads that same field, which gives me some confidence the mapping is consistent across the project. I still need to check the typography holder to confirm that each named field holds the same style the old letter did. The footer's explicit color and 28 line height, and the 65534/131070/64506 default masks, stay untouched.

The `HeaderCard` call is the awkward part. The modifier argument and the composer argument no longer match the static types `HeaderCard` declares. The declared types are probably `androidx.compose.ui.d_2` and `j_2`, while the locals here have other declared types. I could change `HeaderCard` or rethread the types through `Co2Detail`. But other callers depend on that signature, and the runtime objects are the same ones. So I cast both arguments through `Object` at the call site, the same way the line item screen handles its dropdown menu call. The changed-mask expression `dirty >> 12 & 0x70 | 0x180c00 | dirty >> 6 & 0x380` and the trailing 16 stay as they are, so the argument-position remapping described in the comment still holds.

There are a few edge cases to watch. When `restartComposer.X()` returns null, nothing is registered, so the tier is only kept when a scope exists. Both delta branches have to switch styles together, or the positive and negative texts would render differently. The `s0_2.s(innerComposer).getClass()` call next to the unit style stays, because it only touches the holder.

For testing, a compose or screenshot test should render the detail screen with a positive and a negative delta, and with the comparison block both present and absent. It should check that the delta text, the route and car value lines, and the footer get the same styles as before, and that the header card still shows the title and calls `navigateUp`. A recomposition test should confirm that the stored restart lambda brings back the same `Co2Tier` value and other arguments.